The daily placeholder entries in the temperature month bar chart pass the day of month through a redundant int cast, though `Calendar.get` already returns an int. This adds noise to already long lines and can draw a lint warning. Please drop the needless cast without changing chart behaviour.

In the loop that builds one placeholder bar per day, each `TempEntryV2` is created with x = i + 1, y = 0, the day of month as a string label, and the day of month again as an int, but that last value is wrapped in `(int)`. `calendar.get(Calendar.DAY_OF_MONTH)` already returns an int, so the cast does nothing. It just makes a long line harder to read, and inspections probably flag it as a redundant cast. Removing it is the smallest fix, and the argument passed stays the same value.

I am not touching the repeated `calendar.get` calls or the `getTempAverage` call that computes the start of the day twice. Folding those into locals would be a bigger refactor than this cleanup calls for. Since the compiled value does not change, there is no edge case to guard. Any existing test of the chart's day entries should pass unchanged, and I'll check other files for the same cast pattern.